The offer repository does not line up with the local data source or the shimmer storage. Offer status and liked-offer settings are derived through helpers that probably no longer exist, and shimmer reaction data is written keyed by offer id even though it is read back per user. The repository should build again, expose offer status and liked-offer counts from the local flows, and store shimmer data under the user so later lookups find it.

Right now `getOfferStatus` takes `offerLocalDataSource.getOfferFlow(offerId)` and calls `observeOfferStatus()` on it. `getOfferSettings` and `getOffersFlowWrapper` both call `cachedOffers.countLikedOffers()`. Those extension helpers probably are not defined anywhere any more, so I will check that. The data source is gaining `getOfferFlow`, which returns a nullable `Flow<Offer?>`, `insertOfferReactionData`, and `getOfferReactionDataFlow(userId)`, which reads shimmer data through `observeShimmer(userId.orEmpty())`. So the shimmer entity is looked up by user. The repository still builds `OfferReactionShimmerDataEntity` with `offerId = offerId`, which would file the row under the wrong key, or fail to compile if the entity's field is `userId`.

For status, I wrap the offer flow in `marker.BenefitFlowMapper`, which maps the nullable offer flow directly. For settings, I construct `LikedOffersFlow(cachedOffers, this)`, since that is already the declared return type; reviving the extension helpers would hide the same mapping behind another layer. `getOffersFlowWrapper` must keep giving the same result as `getOfferSettings`, as its doc says, so it changes the same way. When writing shimmer data I pass `userId` from `reactionData`.

One edge case is `getOfferFlow` emitting null while no offer is stored; the status mapper has to tolerate that. Tests should check that shimmer data written for a user is read back by `getOfferReactionDataFlow` for that user, and that both liked-offer entry points give equal counts.